Many methods on the editor pager adapter have names that say the wrong thing. `setMultiTab` toggles Edit mode, `canUndo` reports whether a tab is editable, and `isNewTab` answers a read-only check. Callers and tests read misleadingly. The methods should be renamed to match what they do, with no change in behaviour.

In EditorPagerAdapter the names and the behaviour have drifted apart. The `multiTab` field is passed to FileEditor as its editable flag. `activateTab` shows the syntax dialog. `refreshTab` focuses the editor. `closeUnchanged` drops tabs whose files were deleted. EditorFragment's menu code makes the mismatch obvious: undo is enabled from `canRedo`, redo from `isTabSaved`, and the Edit mode check comes from `canUndo`. I am renaming each of these after what it actually does: `setEditable`, `isTabEditable`, `showSyntaxDialog`, `focusTab`, `closeDeletedTabs`, `canUndoTab`, `canRedoTab`, `isTabInJavaView` and so on. I'm keeping the bodies as they are rather than adding aliases, so only one name exists per operation.

Every caller has to follow: EditorFragment, DeleteTask, the comment in the editor factory, and this test class. In the test, `clear` now resets with `setEditable(true)`. The restore test asserts `isTabReadOnly(1)`, and the Edit-mode test asserts `isTabEditable(0)` is false after Edit mode is switched off. The test assertions themselves don't change meaning. Their passing would pin down that the rename kept behaviour identical.